VideoManager has collected some needless boilerplate. Several boolean methods use an if/else to return true or false when they could return the condition directly. Several getters store a value in a local variable only to return it on the next line. One spot reads the first episode through a raw Map cast, even though the list is already typed as a list of String-to-Object maps. The class is large, and this noise makes it harder to read and produces IDE and compiler warnings. I want it tidied up with no change to behaviour, so that every caller sees exactly the same results.

This is a readability cleanup in VideoManager. It touches many small methods but should change no behaviour. There are three patterns. The first is boolean methods that spell out if (cond) return true; return false, or the inverted form: hasCurrentVideoEpisodes, the next-episode check built on getNextVideoIndex, and needJumpStartTime. The second is getters that assign to a local and then return it: getCustomVideoEpisodesDataByIndex, hasShieldUserDataList, getSetResolutionVideoPlayAddr, getVideoEpisodePlayedAdInfo, and the else branch that joins currentImgHost and imgSrc. The third is a raw-typed Map read from the episodes list in the duration lookup.

The boolean rewrites need care so the logic stays identical. hasCurrentVideoEpisodes returns false when the episodes value is null or empty. By De Morgan, the direct form is "not null and not empty". The && short-circuit still guards against calling isEmpty on null, just as the || did before. The next-episode check keeps the same comparison, getNextVideoIndex() <= getVideoEpisodesLinkedList().size() - 1. I keep the "size - 1" form instead of switching to "< size" so the existing comment, which walks through the 3-episode example, still matches the code word for word. needJumpStartTime stays currentPosition == 0 && getJumpStartTime() > 0.

Inlining the locals changes nothing, because each local is used exactly once, right after it is assigned. Evaluation order and possible exceptions stay the same. The linked list get can still throw on a bad index, and the chain through getVideoPlayAddrData() can still throw on null, exactly as now. The cast on MMKVUtil.getCacheToBean stays, since I don't want to assume what that helper returns. The image URL branch still returns currentImgHost + imgSrc when imgSrc doesn't start with "http".

For the Map cast, episodes is already declared as List<Map<String, Object>>, filled through an unchecked cast from combinedObject. So episodes.get(0) is already a Map<String, Object>, and the raw (Map) cast only discards type information. Typing the local properly removes the raw-type warning. map.get("duration") still returns Object, and the existing (Number) cast stays. The runtime is the same: the same ClassCastException would surface if the stored value is not a Number. I won't try to fix the unchecked cast on the combinedObject lookup here. That would mean changing how the data is parsed, which is outside a no-behaviour-change cleanup.

Nothing outside this class should need to change. Every method keeps its signature, return type and visibility, so callers are unaffected. I leave the comments alone, including the Chinese Javadoc, because they still describe the behaviour accurately.

If tests exist or get added, they should lock in the boundary cases of the rewritten booleans. hasCurrentVideoEpisodes should return false for a null episode map, false for an empty one, and true for one entry. The next-episode check should return true when the next index equals size minus one and false when it equals size, as in the 3-episode example. needJumpStartTime should return false for a nonzero position, false for a zero jump time at position 0, and true only when both conditions hold. The image URL helper should pass through "http" URLs and prefix the host on everything else, including relative paths.